Every Robolectric game test carries its own private copy of the same frame-stepping wait loop, with the same BooleanSupplier import. It steps the host one frame at a time until a condition holds or a frame budget runs out. Each test then writes the "wait until this screen accepts input" check by hand as a lambda over host.accepting. The copies can drift apart and they clutter every test. The wait should live on GameHost, callable both by screen name and by arbitrary condition. The tests should then use it and stay equivalent.

Today each test class, including the special-attacks test here and its siblings for the first wave, level-up, pickups, drag and bullet kills, defines a private static waitFor(GameHost, BooleanSupplier, int). It loops up to maxFrames times, calling host.frames(1) while the condition is false, and then returns one last evaluation of the condition. Callers use it in two ways. Some pass `() -> host.accepting("guanka")`, "game", "pause" or a popup name. Others pass a general predicate such as GameState.bombActive, the negation of shown().contains(popup), or a method reference like firing.

The cause is plain duplication. The helper was copied file by file because GameHost had no notion of waiting. Since the most common use is waiting for a named screen to accept input, that pattern is repeated as a lambda in every test's setup (tap 100,700, wait for guanka, tap 350,690, wait for game).

I'll give GameHost two methods. waitUntil takes a BooleanSupplier and a frame budget. waitFor takes a screen name and a budget and delegates to waitUntil with host.accepting(name). I keep the names distinct rather than overloading one name. A String and a lambda overload would compile, but the call sites read better when "wait for a screen" and "wait until a condition" look different. The alternative of a shared test base class or a static utility is heavier. Also, the helper only ever touches the host, so it belongs there. With the methods on the host, the local helper and the java.util.function.BooleanSupplier import go away from each test class, and every call becomes host.waitFor(...) or host.waitUntil(...).

Semantics have to match exactly, or tests that pass by a narrow margin could flip. The loop bound stays `i < maxFrames` and checks the condition before each frame. That means a condition already true costs zero frames, and at most maxFrames frames are stepped. The final return re-evaluates the condition rather than returning a cached value, so a condition that becomes true on the last frame still counts. The tight budgets matter here: 5 frames for bombActive and shieldOn, 10 frames for a popup closing. Keeping the frame-per-iteration granularity also preserves the budgets of 20, 30, 60, 120, 200, 300 and 400.

Besides these test files, GameHost itself needs the two public methods. Other test classes that aren't in front of me probably carry the same private helper and should be converted in the same pass, so nothing is left duplicated. I'll need to search for remaining `waitFor(host,` uses. Helpers like buyUnpaid, which take the host as a parameter, convert naturally. The lambdas that capture `at`, `target` or `health` still need to be effectively final, as they are today.

No new test is strictly required, because the existing suites exercise both methods heavily. They should pass unchanged in behaviour: same screens reached, same frame budgets honoured, and host.report() still passed as the assertion message where it was before. If anything, the thing to pin down is that waitUntil returns true without stepping when the condition already holds. It should also return false after exactly maxFrames frames when the condition never holds, since the tick-counting assertion in buyUnpaid relies on frame stepping being precise.